The main map screen's code is hard to follow because of opaque names. The broadcast receivers are called things like receiver2 and receivercar, and their classes InnerReceiver2 and InnerReceivercar say nothing about what they listen for. Local variables such as intent99, intent3, intent4, markerOptions1 and PE are just as unclear. In one receiver a variable is named after the wrong extra. I want these names to describe what each thing is, so the screen is easier to read and maintain. Behaviour must not change: the same broadcasts are handled, the same activities are launched and the same markers are drawn.

The activity holds three broadcast receiver fields. Two of them, receiver2 and receivercar, are instances of inner classes named InnerReceiver2 and InnerReceivercar. The third, end_address_receiver, already has a meaningful name. Looking at the registrations, receivercar is registered for the "setCar" and "start" actions. Its onReceive reads "msgstart", takes the route's start point and moves the camera there. The comment above the class says it receives pick-up location changes. receiver2 is registered for "timerStatus". So the fitting names are a start-address receiver and a timer-status receiver.

I'll rename the classes to StartAddressReceiver and TimerStatusReceiver. I'll rename the fields to start_address_receiver and timer_status_receiver, which matches the existing end_address_receiver style rather than camelCase. Mixing styles among the three sibling fields would read worse than staying consistent with the one that's already good. Each field is referenced in three places: its declaration, its registerReceiver calls in the setup method, and its unregisterReceiver call in onDestroy. All of them must change together. Registering "setCar" and "start" to one receiver object stays as it is. I only rename the object; I don't restructure the filters.

Inside onClick, intent99 is the login redirect to PersonCenterLoginActivity. It is used in two places: the up-front check for any view except location_image, and the destination_text branch. Both uses become loginIntent. The car-type and estimate branches create intent3 and intent4 locally. These become carTypeIntent and estimateIntent, since they launch CarTypeListActivity and YuguInfoActivity. The scopes are local to each case block, so there is no clash with the outer intent variable.

In the route-drawing code, markerOptions1 builds the destination marker next to markerOptions for the start. Calling it endMarkerOptions makes the pairing with end_marker obvious. In StartAddressReceiver, PE holds the route's start point, and startPoint reads better and follows Java local naming. In EndAddressReceiver, the local is called msgstart even though it reads the "msg" extra and handles the end address. That name is misleading, so I'll make it msg. The StartAddressReceiver local keeps msgstart because there it does match the "msgstart" extra it reads.

Edge cases are mostly about not missing a reference. These are public inner classes, so I should search the project for any outside use of InnerReceiver2 or InnerReceivercar. That includes a manifest entry or another class constructing them. None is expected for inner non-static classes, but it still needs a look. The intent action strings and extra keys must stay exactly as they are, because they are the contract with whoever sends these broadcasts. The names of the other fields, such as tag, timers and the downTimer class, are outside this cleanup. I'll leave them alone to keep the change focused.

There is no new logic to test. The checks are that the project compiles and that behaviour still works by hand. Sending a "start" or "setCar" broadcast with a "msgstart" extra should still recentre the map on the pick-up point. An "end_address" broadcast with "msg" should still move to the end point. "timerStatus" should still reach its receiver. Tapping any control other than location_image while logged out should still open the login screen. If an instrumentation test exists for broadcasts, it would pin down that each action still arrives at the right receiver, and that onDestroy unregisters all three without an IllegalArgumentException.